The alert dialog provider for the 1.2.4.x style shows a centred grey body text. Its Builder and AlertParams expose that text as "message2", which reads like a leftover and doesn't say what it is. It also sits awkwardly next to the existing content text size setting and the "tag_content_text_view" tag. Callers can't tell whether it differs from a regular message. Please rename this field and its accessors so they are clearly the dialog's content text. The dialog must keep displaying the same text with the same behaviour, and existing call sites must be updated.

Right now AlertParams in AlertDialogProvider1_2_4_X stores a private message2 along with contentTextSize. The Builder forwards its setMessage2 call into AlertParams.setMessage2. createContentView checks getMessage2(): when it is null or empty it returns a spacer ImageView with hmui_size_15dp bottom padding, and otherwise it builds a TextView tagged "tag_content_text_view" whose text is getMessage2() and whose size is getContentTextSize() in pixels. So the value is the content text in every way except its name. The "2" suffix probably exists only to avoid a clash with something in the base params, and that is unclear. Either way, it tells a reader nothing.

I'll rename it to contentText across the board: the property, setContentText/getContentText on AlertParams, and setContentText on the Builder. That matches contentTextSize and the view tag. I prefer this to adding a contentText alias beside setMessage2, because two names for one value invite confusion about which one wins. I'll also update the comments in createContentView so they say "content text" instead of "message". The nullable-or-empty check stays as it is, so an empty string still gives the spacer instead of a blank TextView.

Other code that calls these methods has to change too. HMUIDialogHelper's Builder02.setMessage currently calls builder.setMessage2, and it needs to call setContentText. Its public setMessage name can stay, so its callers don't break. I still need to search the project for any other setMessage2 or getMessage2 uses, including subclasses, since the class is open. A test should check that a null or empty content text yields an ImageView with the 15dp bottom padding. It should also check that a non-empty value yields a TextView whose text equals the string that went through setContentText, and whose size equals contentTextSize in pixels.